The SDK's internal events still flow through an in-tree `eventbus` package: posting and subscribing go through `EventBus.getInstance()` and an `eventbus.Subscribe` annotation. We want these events to run on the standard greenrobot EventBus library, so the project uses a maintained bus and can drop its private copy. The events in question are setup completion, bid loading and pre-caching, and ad show, close, click, impression and reward. After the switch, every event must still be posted and delivered as it is today. Call sites must not lose events or start posting them to a different bus instance.

Right now this proxy manager's listener posts all its outcomes through `EventBus.getInstance()`. Chartboost setup posts a `SetupCompleteEvent` after it cancels `setupTimer`. A pre-caching bid posts `PreCacheBidEvent`. A regular bid cancels and purges its `timeOut` timer and then posts `BidLoadedEvent`. Show, close, click, impression and reward callbacks post their own events on the success path. On the failure path they build a `HeliumAdError` with code 11 and log to the server instead of posting. All of this depends on the private `eventbus` package.

The need is a library swap, not a behaviour change. greenrobot's `org.greenrobot.eventbus.EventBus` exposes its shared instance through `getDefault()`, not `getInstance()`. So every call site has to move to the new import and the new accessor. I could write a small wrapper that keeps the `getInstance()` name and forwards to greenrobot, but that only keeps the old indirection alive. Calling `getDefault()` directly is clearer, and it matches what the other classes use once they switch.

What matters most is that every poster and every subscriber ends up on the same instance. If one file still used the old bus, its events would silently go nowhere. `SetupTimeoutTask`, `BidEventHandler`, `ConfigManager` and `BidRequester` all need the same change. So do the Kotlin `BannerRefresher` and `AdPlacementManager`, which also import `Subscribe`, so their handler annotations have to come from greenrobot too. Probably because greenrobot registers handlers by reflection, `register` throws if a class has no public `@Subscribe` methods. Any handler methods that are private or Kotlin-internal still need a look. `AdPlacementManager` also picks up `@JvmField` and `@JvmStatic` annotations and a move from `HttpRequest.Callback` to `NetworkRequest.ResponseCallback`, so I will check that the Java callers still compile. The library dependency itself also has to be added to the build.

As for edge cases, the ordering inside each callback stays as it is. The setup timer is cancelled before the post, and bid timeouts are cancelled and purged before `BidLoadedEvent` goes out, so a timeout cannot race the result. The error-logging branches don't post at all and stay untouched. `BidEventHandler` still registers in its constructor and unregisters only in `finalize`. With the greenrobot default bus holding strong references, that handler probably never becomes eligible for finalization. That is no worse than before, but it is worth noting. greenrobot delivers on the posting thread by default, unless a handler asks for another `ThreadMode`, so the handlers probably keep their current threading.

For tests, I want to register a subscriber on `EventBus.getDefault()` and drive each listener callback. For each one, I assert that exactly one event of the expected type arrives, carrying the given identifier and error. I also want to assert that the failure branches post nothing. A setup-timeout test should see `SetupCompleteEvent` with a null descriptor and `allDone` true. A bid test should confirm that `AdLoadResultEvent` reaches a subscriber through `BidEventHandler`, which proves the whole chain sits on one bus.